The alarm list panel is corrupted or shows wrong pages when new alerts arrive while the list is still being loaded from the alert database in the background. Incoming alert notifications and the background loads can interleave. Also, after an update the page range can end up with "from" greater than "to", which leaves an empty, unusable page. The list should stay consistent and always show a valid page.

Right now the two background threads that load alerts from the Alert DB each run their try block, with setBusyCursor and setNormalCursor, and take no lock. Meanwhile listenAlert is called on alert events and mutates the same table and page state: it works with the alert array, oldfrom/oldto, the from and to fields, and pagesTableModel. Nothing serializes these, so a notification can land in the middle of a reload and leave the model half-updated. I'll make listenAlert synchronized on the panel and wrap each thread body, cursor handling included, in synchronized (ListAlarms.this). All three then share one monitor. A private lock object would also work, but the instance monitor is simplest with a synchronized method. I'll still need to check that nothing running on the EDT blocks on this monitor for a whole DB load, which would freeze the UI.

Separately, in the branch that sets the to field and disables lastBtn and nextBtn, after which pagesTableModel.setRange is called, oldfrom can exceed oldto, for example after deletions shrink the list. In that case I'll call lastBtn_actionPerformed(null) to jump to the last valid page, so its handler has to accept a null event. Tests should fire listenAlert concurrently with a reload and check the model, and should delete alerts until the current page is past the end.